In `DistributionProcessingResult.parseContent`, the local holding the JAXB unmarshaller is named `createUnmarshaller`, as if it were the factory method. This makes the parsing code harder to read. I want a clearer name for that variable, and behaviour must not change.

Today `parseContent` builds a `JAXBContext` for the given classes and stores `context.createUnmarshaller()` in a local called `createUnmarshaller`. It then sets up a namespace-aware `SAXParserFactory` that does not load external DTDs. It wraps the stream in a `SAXSource` and unmarshals through that local, casting the result to `DistributionProcessingResult`. The variable name matches the method that produced it, so reading `createUnmarshaller.unmarshal(source)` suggests a call chain rather than a stored object. That is the only problem.

I rename the local to `unmarshaller` at its declaration and at its single use inside the try block. Nothing else in the method refers to it. The parser configuration, the catch that wraps `ParserConfigurationException` and `SAXException` into `JAXBException`, and the return type all stay as they are. Since this is a pure rename of a method-local variable, no callers or other files need changes. Existing tests that parse result content should keep passing without modification.